Three test helper classes (Ui, Screens, ScreenSupport) each carry their own copy of the same polling wait loop, and the copies have already drifted: one sleeps 50 ms between checks, the others 30 ms. The wait should exist once, so that every screen test waits the same way and a future change happens in one place.

In Ui today, waitFor loops for up to 8000 ms. Each pass idles the main looper for 50 ms, checks the condition and returns true as soon as it holds, then sleeps 30 ms, and it returns false once the time is up. An interrupt during the sleep becomes an AssertionError. Screens has the same body. ScreenSupport differs only in sleeping 50 ms. That drift is the real problem, because the copies can keep diverging without anyone noticing.

I'm putting the single loop in StubBackendRule as a public static waitFor. The wait exists so the main looper and the loopback stub server can make progress, and that rule already owns the server. The shared version sleeps 30 ms, so ScreenSupport's pause changes from 50 to 30 ms. That only makes it poll more often, and the 8 s limit stays. Each class keeps its own static waitFor as a one-line delegate, so await and other callers don't change. A test should pin down that a condition that becomes true returns true, and that one that never does returns false after the limit.